The seek bar listeners use the opaque parameter names `i` and `b` in `onProgressChanged`. This makes it hard to tell which value is the progress and which is the user-drag flag. They should be given descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

In `SeekBarListener.onProgressChanged`, the progress arrives as `i` and the user-initiated flag as `b`. The body only seeks `LocalAudioFragment.localService` when `b` is true. It always turns `i` into a `Date` and formats it into `owner.positionText`. A reader has to stop and work out which parameter is which. The comment already explains the `fromUser` intent, but the code does not say it. `VolumeSeekListener` has the same `i`/`b` signature and stores `i` into `this.progress`.

I am renaming the parameters to `progress` and `fromUser`, matching the meaning of the SeekBar callback. This is a pure rename. There are no logic changes, and the log message text stays as it is. In `VolumeSeekListener` the new parameter name shadows the field, so the assignment has to use `this.progress = progress` explicitly. Other listeners with the same pattern probably need the same treatment. Existing behaviour, such as seeking only on user drags, should still hold under any test.